The address picker popup can crash when the address data is incomplete. This happens if a province has no city list, has fewer cities than the city wheel's current position, or has a city with no district list. It shows up both when the district wheel is refreshed and when the picker is preset to a saved province, city and district by name. The picker should instead leave the district wheel as it is, or skip the missing level, and never throw. This matters because the address data can come in with gaps.

Right now `updateAreaAdapter` reads the province at the province wheel's current index and takes its `City` list. It then calls `get(cityIndex)` on that list and reads `Area`, all in one expression. If `City` is null, or shorter than the city wheel's current item, this throws before the existing null/empty check on the district list is reached. The method comment even documents the assumption that a city exists at that index. The name-based preset loop has a similar problem. It calls `cities.size()` and `areas.size()` on `provinceEntity.City` and `cityEntity.Area` without checking for null.

In `updateAreaAdapter` I'll pull the city list into a local variable. If it is null or `size() <= cityIndex`, I return early, which leaves the district wheel unchanged. That matches what already happens when the district list is null or empty, and I'll reword the comment to describe this behaviour. In the preset loops, the smallest fix is to add `cities != null` and `areas != null` to the loop conditions. A null list then runs zero iterations, and control flows on exactly as if no name had matched. I prefer this to wrapping the code in try/catch, because that would hide real bugs. The per-element null checks on `cityEntity` and `areaEntity` are already there. Note that `Name` itself could still be null; I'll leave that for a separate look.

Tests should cover four cases without throwing: a province with a null `City`, a city index past the end of the list, a city with a null `Area`, and presetting names against a province or city whose lists are null.